The detail loader for a selected business record has fallen out of step with the rest of the screen. The view model now holds a different repository and a reshaped UI state, with renamed fields for the selected row, its payment records, contract summary, profile and error. This loader still writes the old field names and calls the repository the old way. Bring it in line so that opening a record's detail fills the same state the list, dashboard and detail screen read. Loading, fallback and messages should behave as they do today.

Right now `loadDetail` reads the module once from `_uiState`. It fetches the detail through a `when` over `repository.service.getCustomerDetail`, `getSupplierDetail` and `getContractDetail`. It asks for the contract summary only for contracts and for the profile only for customers and suppliers, all inside `safeApiCall`. On success it copies the raw response into `detailRaw` and the parsed row into `detailParsed`. The parsed row's payment records go into `transactionRecords`, and `transactionExpanded` is set when that list is non-empty. It also sets a fixed `kRecordsMessage`, plus `contractSummary`, `profile` and `errorMessage`. On failure it uses `fallbackRaw` and `fallbackRecord` in the same slots. The records message is the error message, or a default text when that message is blank.

The problem is that the surrounding code has moved on. `TransactionDetailViewModel` now takes a `BusinessRepository`, and its `_uiState` is a `MutableStateFlow<BusinessUiState>`. That state uses `selected`, `selectedTransaction`, `selectedPaymentRecords`, `paymentRecordsAvailable`, `paymentRecordsMessage`, `selectedContractSummary`, `selectedProfile` and `error`. The dashboard loader resets those fields except `paymentRecordsAvailable`, along with others, and the detail content reads `error`, `notice` and `subscription`. So this loader writes names the state no longer has. It also depends on `repository.service` and `repository.parseRow`, which the new repository type probably no longer offers in that form.

I want each call written the way the rest of the workflow code now makes calls, not patched inline. The dashboard loader wraps `ListFetch(role, viewModel.repository)` in a call object, and `loadTransactions` goes through `GetPaymentRecords(id, module, repository)`. So the detail request becomes `DetailFetch(module, repository, recordId)`, the profile becomes `ProfileFetchCall(recordId, module, repository)`, and the summary becomes `getContractSummary(repository, recordId)`. The module switch then lives in one place in the workflow package and not in the UI layer. Parsing moves to the static `BusinessRecordMapper.parseRow`, which the dashboard loader already uses for `toTransactionRecords`.

The types need care. The detail result's data is no longer typed as a map here, so I cast it with `as? Map<*, *>`. A non-map body then gives a null `selected`, and `parseRow` gets null, which should leave the payment list empty and availability false. For the fallback to fit `selected`, `fallbackRaw` widens from `Map<String, Any?>?` to `Map<*, *>?`. Any callers passing a typed map still fit, but they need a quick check. The profile result is cast to `BusinessProfile`, so anything else ends up as a null `selectedProfile`. The contract summary stays null for non-contract modules, and the profile stays null for sales, purchases and contracts, because those results are null and not `Result.Success`.

Beyond this file, whatever calls `loadDetail` needs a look, since the map type changes. The state class and the repository have to expose what I rely on. Both branches must keep their meaning: success sets the fixed "后端暂未提供收付款流水接口" message and the error from `detailMessage`; failure uses the fallback row and `detailResult.message`. The dashboard loader's reset of these fields should still agree with what this loader fills.

A test should drive both branches for each module. On success with a map body, I check `selected`, `selectedTransaction`, `selectedPaymentRecords` and `paymentRecordsAvailable`, which must be true only when the parsed row has payment records, and the fixed message. On a detail error I check that the fallback raw map and record are used. I also check that a blank error message gives "详情获取失败，收付款流水暂不可用", and that a non-blank one is passed through to both `paymentRecordsMessage` and `error`. Finally, contracts should get `selectedContractSummary` but no profile, and customers and suppliers the reverse.